The download, distribution and network exception classes look up their user-facing error messages by hard-coded numeric resource ids, and at least one view reads a dimension the same way. Those ids go stale whenever resources are added or reordered, so users could see the wrong text. Each lookup should refer to its string or dimension by name, with the messages users see unchanged.

Right now SectionDownloadException.getUserFacingErrorMessage switches on getErrorCode() and passes raw integers such as 2131296310 or 2131296317 to MainApplication.getResourceString. Those numbers are build-time ids assigned by the resource compiler, so nothing ties them to a particular message. Adding one string anywhere could shift them and quietly show the wrong error text. Sibling classes repeat the same literals. FolioDownloadException, MetadataRetrievalFailedException, NetworkUnavailableException and DistributionException all do it, and ScrollView2D passes a raw number to getDimension. I'll import the package's R class and swap each literal for the matching named field, for example R.string.error_network_unavailable or R.string.error_download_failed. I'm not adding a local constants table, because it would just copy the same fragile numbers.

The switch keeps its unusual shape. The default label sits before ENTITLEMENT_ERROR, but Java selects cases by value, so ENTITLEMENT_ERROR still gets R.string.error_entitlement. FULFILLMENT_ERROR and any unlisted code get R.string.error_download_failed. Each name has to resolve to the same string the old number did, so I still need to check the resource XML for those names. A test should check each error code against its expected message: ENTITLEMENT_ERROR must not fall into the default, and unlisted codes must still get a non-null message.